The share button in DetailsActivity, and StepC's next button, use a click listener that is unclearly named and lives in a package that looks like it belongs to an ad library. That makes the app's own code hard to find and read. The listener should sit with the other app listeners and have a name that says which screens it serves.

Right now DetailsActivity sets the share button's listener to ex1 from com.yandex.mobile.ads.impl, with kind 1. In that class, kind 1 runs the zoom animation and then hands off to ShareListener. Any other kind is StepC's next button: zoom, then bump SplashActivity.adCounter, show an interstitial when it reaches interstitialInterval, and go on to StepD. The behaviour is fine. The problem is that an app class sits in a third-party package with fields called c and d.

I'll move the class into app.listeners, rename it to DetailsStepCClickListener, and rename its fields to kind and owner. I'll keep the (owner, kind) constructor and the switch unchanged so that every call site only needs its import and class name swapped. Splitting it into two classes would be cleaner, but I'd rather not change the dispatch in a pure rename. StepC's call also has to switch to the new name. The same cleanup applies to my1, sz1 and the task classes in other screens. A test should check that kind 1 still leads to ShareListener, and that kind 2 still advances to StepD and triggers the interstitial on the counter boundary.